Two places in ClassResolver use a local variable named `loader2`, which says nothing about what the variable holds. In one it is a class's own loader, and in the other it is an entry from the extra class loaders. Give each a descriptive name so the resolution logic is easier to read and maintain, with no change in behavior.

In the loop that walks the class list, `loader2` holds `c.getClassLoader()`. It is compared against `classLoader` and checked for membership in `extraClassLoaders` to decide whether the class must be reloaded through `forName`. In the fallback search, `loader2` holds each element pulled from the `extraClassLoaders` iterator and passed to `tryLoadClass`. The same odd name stands for two different roles. The "2" suggests some relationship to `classLoader` that isn't there. I'll call the first one `loader` and the second `extraLoader`, which matches where the value comes from.

This is a pure rename. Both variables are local to their blocks, so nothing outside the blocks changes. I still need to check that `loader` doesn't shadow or collide with a field or parameter in scope at that method. Behavior stays the same, so existing tests only need to keep passing. No new test is warranted beyond a compile and the current suite.